The SCREENS list in ScreenJobsTest is meant to name every audio screen in the build. Today it lists several screen classes more than once. The list should name each screen a single time, so the test covers every screen exactly once and stays easy to maintain.

SCREENS is built with Arrays.asList, and its comment says it holds every audio screen in the build. Right now it has repeats. Audio40795, Audio40796, Audio40799 and Audio40802 appear in the first row and again in a later row. Audio40801 appears alone on one line, again with Audio40814, and a third time with Audio40814 and Audio294087. Those lines look like leftover partial copies. Any test that iterates the list probably runs the same screen more than once, and any check on the list's size is inflated.

The simplest fix is to delete the redundant rows and keep the row holding Audio40801, Audio40814 and Audio294087, since it covers all three. I could instead wrap the list in a Set, but that would only hide the mess, so I'd rather make the literal list correct. I still need to check the rest of the list, which I'm not changing, for other repeats, and look for any assertion that depends on the list's length. A small guard test could assert that SCREENS has no duplicates, so this doesn't creep back in.